Two problems in the Payroll entity. Clearing the start date (setting it to null) breaks, because the end-date calculation still runs on a null date. Also, choosing an employee updates the SSS, PhilHealth and Pag-IBIG deductions without notifying listeners, so bound form fields keep showing stale values. Clearing the start date should also clear the end date, and deduction changes should reach the UI.

Right now setStartDate stores the new value, fires the "startDate" property change, and then passes startDate to Calendar.setTime to work out the end date of the period. The periods run from the 11th to the 25th and from the 26th to the 10th. When the date is null, that call has nothing to work with and probably throws. I'll guard right after the property change fires: if startDate is null, I call setEndDate(null) and return. Going through the setter, not the field, means the endDate listeners hear about it too. A test should check that setting null gives a null end date with no exception, and that the endDate event fires.

When an employee is set, the sss, philhealth and pagibig fields are assigned directly, so no property change events go out. That is probably why bound fields stay stale. I'll call setSss, setPhilhealth and setPagibig instead, with the same 125, 50 and 50 amounts when the ID number is present and 0 otherwise. I still need to confirm that those setters fire events and that any dependent totals recompute. A test should attach a listener and check that each deduction change fires an event.